The generated binding classes, such as the call list item binding, use cryptic single-letter method names and an unclear component type. Nobody can tell at a glance which method invalidates, which rebinds, or which reports pending work. I want these classes to use the standard data binding names and signatures that developers expect, consistently across every binding class. Then they are readable, they line up with the framework's documentation, and they keep overriding the base class correctly.

In CallListItemBinding the constructors take an androidx.databinding.e_2 component and call ViewDataBinding.m to map views. The overrides are k, i, n and e, and k calls p. From their bodies, k sets the single dirty bit and asks for a rebind. i reports whether any flags are set, n always returns false, and e only clears the flags. These are probably invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with e_2 being DataBindingComponent and m being mapBindings. The rename has to match the base ViewDataBinding exactly, or the @Override annotations stop compiling.

One detail is more than a rename. The field-change hook currently takes (int, int, Object), and the standard onFieldChange takes (int localFieldId, Object object, int fieldId). So the parameter order has to change along with the name. Renaming only this file is not enough, because every sibling binding overrides the same hooks and must move together. The sibling setters also call d(...), which is notifyPropertyChanged. The comment in invalidateAll still mentions e(), and a similar comment elsewhere mentions k(), so those are worth a look. For a check, the project should compile against the real base class. Inflating the item should leave hasPendingBindings true after the constructor and false once executeBindings runs.